When a panorama is built from its DTO, the logo reference is stored as the photo's folder instead of its nadir id. Looking up the panorama's nadir later then fails or returns the wrong image. Panoramas should keep their logo as the nadir id so the correct nadir loads.

Right now the mapping in PanoramaUtils copies dto.getLogo() into photo.setFolder. That overwrites the folder path with a logo identifier and leaves the nadir id unset. The nadir lookup further down reads photo.getNadirId() when it builds the stream from nadirSources.getRepository(), so it probably gets an empty or stale id. I'll store the logo with setNadirId instead. That lines up with MediaFactory, which now keeps a tour logo's id as the nadir's remote id rather than its folder.

The repository call getNadirById should become streamEntityById, since other repository methods are being renamed too. I still need to check that the method exists and returns the same stream type that nadirStream expects. A test should map a DTO that has a logo and assert three things: the nadir id equals that logo, the folder is left alone, and the nadir stream resolves to that id.